In ClassLogListActivity, every Toast.makeText call passes its duration as a bare integer literal, 0 or 1. That is unclear to anyone reading the code, and lint tools flag it because the duration parameter expects one of the named Toast constants. I want these calls to use the named duration constants, with no change to what the user sees. The date-not-yet-reached warning stays long and every other message stays short. The activity's toasts include the submit validation messages, the success message, the server error message and the failure message.

Right now ClassLogListActivity shows several toasts with raw literal durations. The date-picker handler warns "您选的日期还没到，请重新选择" with a duration of 1. The submit branch uses 0 for its validation messages: the empty-field checks for attendance, sick leave, personal leave and late counts, plus the check that the four counts must add up to schoolnum. The JSON response handler also uses 0, both for the success message and for the server-provided msg, and so does onFailure. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work. The problem is that they hide intent and trip the lint check that expects a named duration constant.

The fix is to replace each literal with the constant of the same value. I use LENGTH_LONG for the single 1 and LENGTH_SHORT for every 0. Behavior stays the same. I choose not to add a small helper such as a showToast(String) method. This activity has two different durations, and the calls sit inside anonymous listener and response-handler classes where ClassLogListActivity.this is already spelled out. A helper would change more structure than this cleanup calls for. Replacing the literals in place keeps the change mechanical and easy to review.

I need to map each literal to its matching constant rather than swap them all to LENGTH_SHORT. The date warning must stay long. Nothing else about the calls changes: the same context, the same message text, and the same break after each validation toast, so the early exit from the switch is untouched. Since the two constants are just the ints 0 and 1, the compiled result matches today's. Other activities in the project probably use the same literal pattern and may deserve the same cleanup later, but that is outside this file.

A true unit test adds little here, because the values are identical. What is worth pinning down is that lint no longer reports wrong-constant warnings for Toast durations in this class. A quick manual pass should confirm that each validation message still appears briefly and blocks submission. It should also confirm that picking a future date still shows the longer warning before the dialog handling continues.